The shared click listener used for the Live Earth map's close action, the search box clear button, the wonder street view link and the nearby places back button is named after deserts. That name misleads anyone reading these screens. It should be renamed so the name says what it actually does.

DesertsBackClickListener is one View.OnClickListener that merges the click handling of several screens. A case number passed in picks the behaviour. EarthActivity uses case 1 on its view, SearchingActivity uses case 4 to clear the search EditText, WonderDetailActivity uses case 10 on the street view text, and NearbyPlaces uses case 11 for its back button. None of these is about deserts, so the name hides what the class does. I'm renaming it to BackClearOrPanoramaClickListener, which describes the back, clear and panorama actions it covers. Splitting it into separate listeners per case might read better, but that is a larger behavioural refactor. A pure rename keeps every case number and code path the same.

The class declaration changes, and so do the import and constructor call at each use site, including this one in NearbyPlaces with case 11. I still need to search the project for any other references to the old name so nothing is left unresolved. No behaviour changes, so a successful build plus a quick check that each of these buttons still does what it did before should be enough.